The service dropdown view model still builds against older shared APIs. It imports the dropdown selection event, the UI state and the result type from old packages. It overrides the saved-state property under a name the base class no longer uses, and it passes two type arguments to BaseViewModel. It also sends its result through an older call and reads fields that have been renamed. It needs to compile against the current services dropdown and navigation APIs while behaving the same way. The dropdown should still show the title and options from the payload, and it should still return both the old and the new value on every selection.

Right now the view model takes its state, event and result types from the dropdown and dropdownresult packages. It overrides savedStateHandle and extends BaseViewModel with both a state and a UiEvent type parameter. The payload lambda reads data.options without a declared type. On selection it calls sendResult with named arguments oldDropdownValue, newDropdownValue and key, and it reads event.option. The way I read it, the shared code has moved: the event, UI state and payload types now live under app.services.dropdown and app.services.navigation3. The base class probably takes a single type parameter and expects a property called handle, and results now go back through navigateBack carrying a payload.

I'll import the new types under aliases that match the old names: ServiceDropdownItemSelected as DropdownOptionSelected, ServiceDropdownUiState as ServiceDropdownState, and ServiceDropdownResultPayload as DropdownResult. That keeps the body of the class mostly as it is. I could rename everything through the file instead, but the aliases keep the change small. The payload lambda gets an explicit ServiceDropdownPayload type, since registerPayload probably can't infer it any more. It reads data.data for the options. The selection handler passes event.uiText. I'm switching to positional constructor arguments because the parameter names on the new types are probably different. The initial state passes emptyList<Any>() so the element type is clear. I still need to check that the argument order of ServiceDropdownResultPayload really is old value, new value, key.

The behaviour has to stay the same. The initial state has no title and an empty list until the payload arrives. A result is sent on every selection, even when the user picks the value that is already selected. The keys SERVICES_DROPDOWN_PAYLOAD_KEY and SERVICES_DROPDOWN_RESULT_PAYLOAD_KEY are unchanged. One difference to watch: navigateBack with a result now leaves the screen as well as delivering the result, so I need to confirm that callers expect that. A test should check three things. First, that the payload sets the title and options. Second, that choosing an option, including the current one, returns a result with the previous value, the new value and the result key. Third, that a missing payload still leads to navigateBack.